Activities across the app pass bare numeric request codes such as 12400 to startActivityForResult and compare against them in onActivityResult. Collisions and mismatches are hard to spot, so every code should come from one shared, named place that is easy to audit.

In this class, both AgreementActivity.start and start2 open UserFwAgreementActivity with the literal 12400. UserFwAgreementActivity's own starter uses the same literal. The only thing tying these call sites to whatever result handler checks the code is that they happen to use the same number. Other screens do the same with 12700, 11300, 13100, 10300 and so on, so a typo or a reused value goes unnoticed. I'll point these calls at a shared IntentRequestCode holder in the common package, under the UserAgreementActivity name, so all three launchers share one symbol.

The holder is probably an interface or class of static final ints. Its values have to stay compile-time constants, because TaskDetailsActivity now uses them as switch case labels. I'll keep the numeric values the same, 12400 here, so any onActivityResult that still compares against the literal keeps working. I still need to search for remaining comparisons against 12400 and move them onto the constant too. Launching the agreement page and handling its result should behave exactly as before.